The delivery coin modal's source is hard to read and maintain. It refers to AndroidX, Room, Realm and Kotlin runtime types through short, unclear names, and it calls one- or two-letter members and fields whose meaning cannot be read from the code. It should use the real library types and their public, named APIs throughout, matching the neighbouring banner widget and coin timer. Behaviour must stay the same: the same analytics events, vibration, non-cancelable dialog, navigation to the game screen, and database setup with the same migrations. Readable code lowers the risk of breaking any of this later.

Today the modal imports `AlertDialog` and `RoomDatabase` from short packages, keeps its Realm handle in a field typed `s`, and pulls `Unit`, `Function0`, `Ref` and `Reflection` from `i.*` packages. The behaviour sits behind opaque members. Navigation calls `navController.f(R.id.gameFragment, null)` on a controller from `ComponentHelpers.findNavController`. The Room builder sets `builder.h = true`, passes migrations through `builder.a(...)` and finishes with `builder.b()`. The dialog builder sets `createAlertDialog.a.h = false` and calls `c()`. Nobody can tell from this what each call does. The banner widget and the coin timer are moving to real names at the same time, so this file has to move too, or the shared types such as `AlertDialog` and the Realm type will not line up.

I map each opaque use to the public API it stands for. The imports become `androidx.appcompat.app.AlertDialog`, `androidx.room.RoomDatabase`, `io.realm.Realm`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` types. The nav lookup goes through `Navigation.findNavController`, followed by `navigate(R.id.gameFragment, null)`. The database is built with `Room.databaseBuilder`, `allowMainThreadQueries()`, `addMigrations(...)` and `build()`. The dialog uses `setCancelable(false)` and `show()`, which shows the dialog and returns it, as the old call did. The `scope` field becomes a `Realm`.

The vibration calls follow the same idea. The four click handlers call `VibrationHelper.vibrateIfEnabled(modal, ctx, 0L, 2, null)`, which looks like a static helper carrying a default-arguments mask. I replace that with `modal.vibrateIfEnabled(ctx)` and let the default duration apply. That only works if `VibrationHelper` offers an instance overload taking just a context whose default matches `0L`. I still need to check that.

There is another option. The banner widget now gets its database through `AppDatabase.getInstance`, so I could call that here instead of building inline. I keep the inline block so this change stays a pure rename with identical setup: main-thread queries allowed, the same six migrations, the same name "talnerio-db". Whether `getInstance` configures Room the same way still needs a look before the two are merged. The migrations are now referenced as `FIRST_MIGRATION` through `SIXTH_MIGRATION`, so `AppDatabase` has to expose those names. That needs a check as well.

One subtle point is the lock. The old code synchronized on `Reflection.a(AppDatabase.class)`, which is probably a Kotlin class wrapper rather than the `Class` itself. Synchronizing on `AppDatabase.class` changes the monitor. If other code that builds the database locks on a different object, the two paths no longer exclude each other, so I should check how `AppDatabase` guards `instance`. After this, `Reflection` is likely no longer used in this file, and that import may be left over. The `Ref.ObjectRef` use for the analytics holder stays as is, with only its package changing.

Tests should fix the behaviour this rename must keep. The dialog is non-cancelable. Both play-game paths log `select_content` with the `delivery_coin_play_game` bundle, dismiss the dialog, and navigate to `R.id.gameFragment` after the load transition. Both close paths log the `delivery_coin` bundle. A first open with a null `AppDatabase.instance` builds a database with the six migrations registered, and a later open reuses that instance. A compile-level check across the banner widget and this modal confirms that the shared `AlertDialog` and `Realm` types agree.